The email sign-in screen misbehaves in two ways. After a successful registration it stays open, because the back-press call it relies on is overridden to do nothing, so the user is stuck on it. When registration fails, for example because the email is already taken, the screen closes silently. The screen should close after a successful registration, and a failed one should tell the user why.

In EmailLoginActivity the success branch of the registration callback sets the UserService flags, dismisses the hud, and then calls onBackPressed(). The existing comment admits that onBackPressed is overridden to do nothing, so the screen never closes. I could change that override instead, but it probably exists to block back navigation on purpose, so I'll call finish() directly. The failure branch dismisses the hud and finishes with a fade transition, but it gives no feedback. I'll show a short Toast that starts with "Registration failed. " and appends the task exception's message, shown before the screen finishes. I am assuming getException() is non-null whenever the task fails.

In SignInTest, the successful-registration test should assert that the email screen is finishing after idle(). I'll rename the taken-email test to registeringATakenEmailSaysWhyAndClosesTheScreen. It will check the latest toast text through ShadowToast against "Registration failed. The email address is already in use by another account.", which depends on the exception message the auth backend under test produces.